In the strategy list, the source label on each video item never appears, even when the item has a label and the list is set to show labels. It should show the first label when one exists and label display is on, and stay hidden otherwise.

In `StategyListAdapter`, the code sets the text of `txt_from` to the first comma-separated part of `item.label` when a label exists. Right after that, it calls `helper.setGone(R.id.txt_from, false)` unconditionally. With the `setGone(id, visible)` form this adapter appears to use, passing false hides the view. So the text is filled in but never seen, and the adapter's `mShowLable` setting has no effect on this view.

I plan to pass a real condition to `setGone` in place of the constant: `mShowLable && !TextUtils.isEmpty(item.label)`. I prefer setting visibility on every bind over only setting it inside the existing `if` block. Recycled rows would otherwise keep a stale visible state from an earlier item that had a label.

When the label is empty, the old text stays on the recycled view, but the view is hidden, so that is acceptable. Tests should cover three cases: a label with the flag on is visible, a label with the flag off is gone, and an empty label is gone.